Opening the material search route today, for example from a link that carries a keyword, lands on the empty search input page. The keyword is ignored, and the user has to type the search again. The route should open the search results page, so that a caller passing a keyword sees the materials whose text contains it. The tag id and tag name passed in the URI should also reach that page. The search input page should keep working as before, offering the server's hot words, and should still lead the user on to the results.

Right now the material route group maps "/material/search" to MaterialSearchNewActivity with a null params map. That means two things go wrong. The route opens the search input page rather than the results. And because no string params are declared, query params from a URI such as the keyword never arrive as typed extras. The class comment already says that the String params of Autowired screens are listed so URI query params reach them (8 = TypeKind.STRING). This route simply never declared any, and it pointed at the wrong screen.

I'll point the route at MaterialSearchNewDetailActivity and declare "keyword", "tagId" and "tagName" through the existing strings helper, the same way "/material/topic/detail" declares "tagId". I'm keeping the path as it is and not adding a separate results path, because callers already use "/material/search" and expect it to show results for a keyword. The input page probably opens the results activity directly with the keyword, so it doesn't need a route of its own. That is worth confirming before I drop the MaterialSearchNewActivity import, and I'll also note it in the class comment. Whether the results activity really reads those three names as Autowired fields still needs a look at it. Any caller that relied on the route opening a blank search box will now get the results page instead. It probably still makes sense with an empty keyword, but that needs checking.

The study route group is gaining its course routes in the same piece of work. That is independent, though it belongs to the same routing cleanup.

A Robolectric test should pin down both behaviours. First, launching MaterialSearchNewActivity shows the server's hot words in rv_search_everybody. Second, navigating "/material/search" with keyword "面膜" should start MaterialSearchNewDetailActivity. Building that activity from the resulting intent should then POST to the content-material-app search endpoint, fill rv_search_all with the matching material, and keep rl_nomaterial hidden.